The stop-time check screen no longer compiles against the reworked theme and estimation APIs. The old getter-style accessors it uses for the estimation status, the arrival time and the body text style are gone. The screen should build again and show the same status text and seconds countdown as before.

Right now StopTimeCheckContent reads the big status text from estimation.getStatus() and the seconds line from estimation.getArrivalMillis(). It styles the status with BusTheme.getLocalTextStyles().current.textStyle(). The theme now has a BusTheme object that exposes localTextStyles, localTextSize and localBusColors as properties, and the shared style set uses body where textStyle used to be. Other screens are being moved to the same property names, so I'm switching here too rather than adding getter shims back to BusTheme.

On the estimation side, the status now probably comes from the estimate property and the millis from waitMillis. I need to check that estimate still offers styledText(context, highlight) and that waitMillis holds milliseconds, because the integer division by 1000 and the comment's 125900-to-125 example rely on that unit. The font bounds, from BusTheme.getTextSp(200) down to 10.sp, stay as they are, along with the italic and normal weight overrides. A test should check that the seconds line still truncates and that the status still renders.